The loop in ResultFragment that builds the nineteen style filters is hard to read. The captured index has a meaningless name, and every call spells out the fully qualified cn.Ragnarok.BitmapFilter class. I want it tidied so the intent is obvious, with no change in behaviour.

Right now the loop runs i from 1 to 19 and copies it into a final int called ii so each anonymous Filter captures its own style number. The constructor and action() both call cn.Ragnarok.BitmapFilter.changeStyle with that copy. The capture is correct, but "ii" says nothing, and the fully qualified class name makes both lines long and noisy. I'll rename the copy to style and refer to the class simply as BitmapFilter. I'll also reword the comment so it names the new variable. I'm keeping the final-copy idiom rather than capturing i directly, because a loop counter that changes can't be captured by the inner class.

The short name only compiles if cn.Ragnarok.BitmapFilter is imported in this file. I still need to check that the import exists, or add it, and make sure no other BitmapFilter class is already imported or in the same package where it would clash. Behaviour must not change: indices 4 to 22 should still hold styles 1 to 19. A simple test could check that filter at index 3 + n applies style n.